Opening the profile screen writes the whole loaded account into the app log. That includes its values, probably the stored password. Only the field names should appear there.

When the crop result comes back but its output cannot be copied, for example because the crop produced no file yet, the screen should not crash. It should also not adopt a picture. The existing profile picture and its URI should stay unchanged.

In refreshProfileImage the code loads the account with AccountManager.loadAccount and logs the DataMap by string concatenation. That probably prints every key and value, including whatever the password field holds. Logging mapUser.keySet() still shows which fields exist, which is the useful part for debugging, and drops the values. I prefer that to deleting the line or masking individual keys.

In the crop branch of the activity result, the content from urixx is copied over the file from AppUtil.getImageFile. The catch only prints the stack trace, so processing continues with whatever that file holds. The finally block also closes all four streams and channels without null checks, and only catches IOException. If openInputStream throws, outChannel is still null, and the NullPointerException from the finally escapes and crashes the activity. I add a return in the catch so a failed copy leaves m_imageUri and the picture alone. I also guard each close with a null check. The finally still runs before the return takes effect, so whatever did open gets closed.

The tests should pin down both behaviours. The captured log must contain no "rm_user_info" entry that holds the password text. Delivering the crop result before the output file exists must leave m_imageUri as "". Once the file is written, the normal result must still set it to the output URI.